In the new maintenance request form, the info buttons for the four locations, the asset, the vehicle, the assembly and the component each open a tooltip. Which tooltip appears is chosen by bare integers from 1 to 8, which are passed in the click listeners and matched again in the switch inside validateTooltip. Only a comment links each number to a field, so it is easy to pair a button with the wrong tooltip or to break the pairing when fields change. Replace the magic numbers with named values so each mapping reads clearly. Tooltip behaviour must not change.

Today each info view's click listener dismisses any open tooltip and then calls Utils.createTooltip with the text from validateTooltip(n), where n is a literal. The listeners pass 1 to 4 for infoLoc1View to infoLoc4View, 5 for the asset, 6 for the vehicle, 7 for the assembly and 8 for the component. validateTooltip switches on the same literals. Each case builds a response string from the code and other fields of the matching selection, such as locations1Select, assetSelect, vehicleSelect, assemblySelect or componentSelect, when that selection is not null.

Nothing is broken at runtime. The problem is that the mapping lives in two places that share only the numbers. A comment above the listeners spells out what each number means, and the switch has its own short comments like "LOCATION 1" and "// ASSET". If someone edits one side and not the other, the code still compiles and the wrong tooltip shows. Related fragments, such as the OEE one, are getting the same clean-up of literal indices, so this fits the wider effort.

I'll use named int constants, LOC1 to LOC4, ASSET, VEHICLE, ASSEMBLY and COMPONENT, in both the listeners and the case labels. An enum would give stronger typing. But validateTooltip takes an int, and switching to an enum means changing its signature and anything else that calls it. That is probably only this file, but it still needs a look. Constants keep the change mechanical. For them to work as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I'll decide whether they go in this class or a shared holder after checking where they best fit, much as OeeTabNumber groups the OEE values. Each constant must keep its current number, 1 through 8, so that any other caller still passing a literal behaves the same. I'll also search the rest of the fragment for other validateTooltip calls that still use raw numbers.

The comment above the listeners, which explains that keys 1 to 4 are the locations, 5 the asset and so on, becomes mostly redundant once the names speak for themselves. For now I can leave it as is and tidy it up later. The duplicated null check in each listener, which tests tooltip != null twice, is odd but harmless, and it is outside this clean-up. The Spanish comment at the top of the switch stays as it is.

Edge cases are few. If two constants shared a value, the switch would fail to compile because of duplicate case labels, which guards the mapping nicely. A value outside the eight cases takes the same path it does now, so whatever the switch does for an unknown key is unchanged. The case bodies stay the same, so the string built for each type is unchanged.

A test should check that each constant still maps to its old tooltip. For each of the eight keys, set a known selection and confirm that validateTooltip returns text built from that selection's code. Also check that it returns the expected empty or default text when the selection is null. A UI test could tap each info view and confirm the tooltip matches the field next to it, which catches any listener wired to the wrong constant.